Fetching class info in ClassInfoHelper never reports failure correctly. A non-200 response reaches neither listener method, so callers wait forever. A JSON parse error is reported as success with a partial or empty list. Callers need a failure callback in both cases so they can show an error or retry.

In onResponse the code only does anything when response.code() is 200 and response.isSuccessful(). Any other status falls through silently, and neither onReceiveClassInfoSuccess nor onReceiveClassInfoFail fires. Inside the success branch, the parsing sits in a try/catch that only prints the stack trace. The call to onReceiveClassInfoSuccess(res) comes after the catch, so one bad item hands the caller whatever children were parsed before the exception. That can be an empty list, and it looks the same as a class with no children.

The listener already has onReceiveClassInfoFail, so I'll use it in both places. In the catch I call it and return right away, so success isn't reported too. For non-200 responses I add an else branch that calls it. I'm not going to skip bad items and keep going, because a partial list would still pass silently as valid data. The onFailure path probably needs a look as well, to confirm it also calls the fail method.

Tests should check that a non-200 response calls only the fail method, that malformed JSON calls only the fail method, and that valid JSON calls only success.